The home search binding no longer matches the fields its base binding class declares for the view model, so it breaks the build. It needs to line up again, with setting the model and handling clicks on the search row working as before.

Right now HomeSearchBindingImpl stores the view model in `this.model` inside setModel. Both click cases in the listener, ids 1 and 2, copy `this.model` into a local before the null check. The base class, HomeItemBinding2, probably now declares this field as `mModel`, so every reference to `model` here has to follow. The same kind of rename is happening in HomeItemBindingImpl, where `mViewModel` becomes `model` and `title` becomes `titleView`. That is probably why the names in these two classes are being shuffled together. I am keeping it a plain rename. Renaming the base field back, or adding a second field, would leave two names for the same state. It would also risk the click handlers reading a field that setModel never writes.

The behaviour should not change. setModel still sets dirty bit 0x1 and notifies property 7. The comment stating that executeBindings reads nothing under 0x1 stays true, so I only update the field name it mentions. A click that arrives before a model is set still does nothing, because of the null guard. A test should set a model, fire ids 1 and 2, and check that the model's handlers are called. It should also check that a click with no model set does nothing.